Cleanup request: the code that sends action-bar messages to players, such as "Copied ..." in the copy procedure and "You need a weapon to use this ability!" elsewhere, wraps the boolean literal in redundant parentheses, as in `(true)`. This appears in dozens of places across several procedure files, adds noise and is inconsistent with ordinary Java style. Please write the argument as a plain `true` everywhere this pattern appears, with no change in behaviour. Players should still see the same messages on the action bar, in the same situations.

The copy procedure picks a random ability index with `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. For each outcome it tells the player what they copied by calling `_player.m_5661_(Component.m_237113_("Copied ..."), (true))`, and only when `!_player.m_9236_().m_5776_()`. After that it writes the CopyId through the capability. The second argument is always the literal `true` in parentheses. The parentheses do nothing: `(true)` and `true` compile to the same constant. Judging from the "action-bar message" comments in the other procedures, that boolean makes the text go to the action bar and not to chat.

Nothing is actually broken. The motive is readability and consistency. The same wrapped-literal form recurs across many procedures, including LimitLessAbilitesProcedure and AbilityTicks3Procedure. Someone reading it may wonder whether the parentheses once held an expression, or whether precedence matters here. I want the call to read as an ordinary method call with a boolean argument.

I am choosing the smallest edit: drop the parentheses around `true` and keep everything else exactly as it is. I considered bigger refactors. The branches in this file repeat the same "send message, then set CopyId" shape many times, so a helper taking the message and ability id would remove a lot of duplication. Another option is to replace the if/else-if ladders keyed on `randomnumberability` with a lookup table. Both would change structure and make this purely cosmetic sweep harder to review. I am also not touching the other redundant parentheses, such as those around the string literals in `Component.m_237113_(("Copied ..."))` or around the random call assignment. Limiting the change to the boolean argument keeps the edit mechanical and easy to check, and it keeps the same shape in every file.

For edge cases, I have to leave each message string byte-for-byte identical, including the section-sign colour codes like `\u00A77`, `\u00A7a` and `\u00A7d`. I also need to keep each call's indentation, because the nesting depth varies between branches. The client-side guard `m_5776_()` stays as it is, so messages are still sent only from the logical server. The CopyId writes inside `ifPresent` are not touched. Care matters because some branches repeat: the Shutter Doors, Container Slam and Rough Energy Barrage group appears twice in this file. I need to update both copies and not assume a single search-and-replace hit covers them.

Beyond this file, the same `, (true));` pattern on `m_5661_` calls exists in other procedures, and the sweep has to reach all of them to meet the goal of using a plain `true` everywhere. I should search the whole source tree for the parenthesised literal. That search also needs to catch `(false)` if it appears with these calls, and other methods that take a wrapped boolean literal, so I can decide whether they belong in this sweep. Mismatched parentheses would fail compilation immediately, so a successful build is the main safety net.

There is no behaviour to pin down beyond "unchanged". A useful check is a build that compiles cleanly. In game, triggering the copy ability against each kind of source should still show the expected "Copied ..." text on the action bar for a player on the server side. It should also still set the matching CopyId. A grep confirming that no `m_5661_` call still passes `(true)` would show the sweep is complete.